Logging in the data and sync layers goes through an in-house `Log2` wrapper, and some places use older `logging.Log`/`CrashReporter` helpers or an unclear `jc.d_2.a().b(...)` call. We want all of it on Timber for logging and on Firebase Crashlytics directly for recorded exceptions. That gives one consistent, well-known logging path and removes the dependency on the custom logging module.

In `FirestoreCollections`, `upsertCollection` logs at debug level whether a collection was added or modified. The billing lookup logs an error when `getSkuDetails` throws. `LoggingExceptionHandler` forwards any uncaught coroutine exception to `Log2.error`. Each of these maps one-to-one onto Timber: debug becomes `Timber.d` and error becomes `Timber.e`, with the same throwable and message arguments. I also import `kotlinx.coroutines.tasks.await`. Dropping the `app.logging` import may have been what made a Firebase `Task` `await` resolve here before, so I add the tasks extension explicitly. That import still needs a check against the code that uses it.

The same swap runs through the other files. Where `jc.d_2.a().b(it)` or `CrashReporter` recorded exceptions, I call `FirebaseCrashlytics.getInstance().recordException` instead. Messages and control flow stay as they are, including the duplicated "Sync started" message. Timber only prints once a tree is planted, so I need to confirm that application setup plants one, probably a debug tree. A check should confirm that nothing still imports `app.logging.Log2`, `logging.Log` or `crash.CrashReporter`, and that the build resolves `await`.